The radio browser client wraps its network calls in a dispatcher referenced through an unclear name, `aa.d()` from `kotlinx.coroutines`. No one reading the code can tell which thread pool the blocking HTTP requests run on, or whether the project even builds against the standard coroutines library. These fetches should plainly run on the dispatcher meant for blocking I/O, so the code is readable and calling coroutines are never blocked.

`fetchCountries`, `fetchLanguages` and `fetchStations` each switch context with `withContext(aa.d())` before calling `fetchText`. `fetchText` does the same switch, then tries each of `hosts` in turn until one answers with a 2xx response. The requests go through the `java.net.http` client, which blocks, and the JSON decoding happens right after. I don't know what `aa.d()` resolves to. The work is blocking network I/O, so the correct choice is `Dispatchers.IO`. `Dispatchers.Default` is sized for CPU work, and parking threads on sockets there would starve other coroutines. Inside `fetchText`, the nested `withContext` becomes a cheap no-op once the callers already run on IO. I'm keeping it anyway, so `fetchText` stays correct if someone calls it from another context.

The same name shows up in the thumbnail cache, where `runInterruptible(aa.d())` wraps `awaitAudioOnly`. That call also waits on a latch, so it gets `Dispatchers.IO` as well. Other files probably import `kotlinx.coroutines.aa` too, and I still need to search the whole project so no reference is left behind. For tests, I'd pin down that each fetcher still decodes its list and still falls back to the next host on failure. I'd also check that the body of `fetchText` runs on an IO worker thread rather than on the caller's thread.